When a user clears every participant from a blockchain conference, the participant ID string becomes empty, but the displayed participant count keeps its previous value. The count should drop to zero, so the meeting details match the actual (empty) selection.

In the case 18 result handler, I read "userIds" from the returned intent into mUserId. When it isn't empty, I split it on commas and store the number of pieces in mConferenceParticipantsNumber. When it is empty, I still store the empty string, but nothing touches the count. So after someone removes all participants, the old number survives, and updateMeetingParticipants shows a stale total. The comment above even documents that behaviour, so it has to be reworded along with the fix.

The smallest fix is an else branch that sets the count to 0. I considered splitting unconditionally, but splitting an empty string gives one element, which would wrongly report 1, so keeping the emptiness check is right. A null extra probably also counts as empty under CommonUtils.isEmpty, which I should confirm. A test should cover "a,b,c" giving 3, then an empty string giving 0, with updateMeetingParticipants still called in both cases.